Every request view model posts a loading state through a bare `ViewModelsResponse.loading()` call before it fetches. The wanted outcome is that each of these calls names the companion factory directly, so it is clear which `loading()` is used and it keeps resolving to the same one across the project. What observers see must stay exactly the same: loading is posted first, then the fetched result.

Each method in `ProfileViewModel` launches on `viewModelScope` with `Dispatchers.IO`. It posts `ViewModelsResponse.loading()` to its LiveData, such as `profileState`, `vehicleState`, `profileUpdateState` or `vehicleUpdateState`, and then calls `fetchResponse` with the matching `apiHandler` call. The short form works only because Kotlin resolves `loading()` through the companion. I want that resolution spelled out as `ViewModelsResponse.Companion.loading()`, probably so the call cannot be mistaken for, or resolve to, some other `loading` member now or later. I'm not importing `loading` and calling it unqualified. A bare name is even more likely to be read as, or collide with, something else, and it would make these view models less uniform than they are.

Only how the call is written changes. The threading, the use of `postValue`, the order of loading before `fetchResponse`, and the existing comments about observers possibly missing the loading state all stay as they are. The same edit has to go into `SettingsViewModel`, `VehicleViewModel`, `SubscriptionViewModel`, `SimTrackViewModel` and the other request view models, and I still need to look for any remaining callers elsewhere. A test should check that each method still posts loading before the result.